The item screen has several loose ends. When a request fails, the loading indicator stays on screen. If both attempts fail, the screen is never told, so it cannot show an empty or error state. The download button does nothing when tapped. Request type 37 is sent without the item id it needs. The fragment also ignores changes to the shared "my_sp" preferences. The screen should clear its loading state on failure, react to the download tap, send the id for type 37, and follow preference changes while it is alive.

In `onFailure` the fragment only logs. On the first failure (`RequestNum == 1`) it calls `checkUrl()` and bumps the counter. On a later failure it logs "服务器出问题" and stops. `main_loading` is never hidden, and `handle` is never called for that `reqtype`, so the screen stays in a loading state. I will hide `main_loading` on every failure. On the final failure I will call `handle(reqtype, null)` so the normal result path runs with no data. Every branch of `handle` then has to cope with a null response, and I still need to check that. The retry after `checkUrl()` may not show the indicator again, so that also needs a look.

The download button has no click listener, so I will register it next to `bt_share` and the others. In `onClick` it only needs to reset `isDwonloading` (the spelling is odd, but other code uses it). After that it deliberately falls through into the `iv_app`/`ll_editor`/`bt_share` group so it gets the same handling. In `requestData`, type 37 builds its parameters exactly like 35 (a `reqid` from `objects[0]`), so it becomes an extra label on that case rather than a copy of it.

For preferences, I will follow what the new `BaseActivity` does. I register on `sp.getInstance()` right after `Sputil` is built and unregister in the same teardown that unbinds `connectivityReceiver`, so a destroyed fragment is never called back. The fragment has to provide `onSharedPreferenceChanged`, and its declaration needs checking.

Tests should cover four things:
- after two failed requests, `main_loading` is gone and the handler got null;
- tapping the download button clears the flag;
- a type-37 request carries the id;
- the listener is removed on teardown.